The design provider's text-styling calls are being reshaped so they take the target view as an argument instead of being called on the view. The text header view holder has to move to that form. Its header and subheader must still get Title3 with primary and secondary colour in every stream mode.

Right now the bind code enters `currentDesignProvider.apply { ... }` and calls `headerText.applyTextStyle(...)` and `applyTextColor(...)` on each view. Those only resolve as extensions that live inside the provider, which is why the scope block is there at all. Both lines get `SemanticTextStyle.Title3`. The header gets `SemanticColor.TextPrimary` and the subheader gets `TextSecondary`. The provider is probably moving to plain functions that take the view first, so these receiver-style calls will stop compiling. I keep the `apply` block and pass `headerText` or `subheaderText` as the first argument. That keeps the existing comment accurate and keeps the stream-mode choice of provider exactly as it is.

I could have added local extension wrappers to keep the old call shape, but that just hides the new API. Inside `apply` an unqualified `applyTextStyle` should bind to the provider's member. I still need to check that no local function with the same name shadows it. Every other caller of the provider probably needs the same edit. A test should bind once for each stream mode and assert the style and the two colours for both views.